The maxrows attribute on the SQL tags does not limit the rows a query returns when set from a JSP page. The same probably holds for fetchsize and querytimeout. Page authors need these limits to take effect, so a small maxrows value should return only that many rows.

Today the abstract VSSQL tag takes fetchsize, maxrows and querytimeout through setters with a primitive int parameter, and each setter stores the value as an Integer field. The JSP container probably resolves tag attributes by the declared type in the tag library descriptor, likely java.lang.Integer, and looks for a setter of that exact type. When it finds only int, the attribute either is not applied or fails the page, so maxrows never reaches the statement. I still need to check the descriptor to confirm this.

The fix I prefer is to change the three setter parameters to Integer so they match what the container passes. The other route, declaring the attributes as int in the descriptor, would lose the null meaning "unset" that the Integer fields seem to carry. The setter bodies still wrap the value in new Integer. That unboxes first, so a null argument would throw, and I should look at that. A test should render a page whose query matches several rows with maxrows set to one, and assert that the output shows only "rows [apple;]".